Two bugs in the search result screen. The "zp" icon does not stretch to its bounds, because its scale type is set on the hint icon instead. And back-navigation with no parent checks the wrong widget's focus, so it misbehaves both when results exist and when the list is empty. Both should work correctly.

In the setup code, zpIcon is created, bounded and given its drawable, but the FIT_XY scale type call goes to hintIcon. That is probably a copy-paste slip from the hint icon's block. The fix is to call setScaleType2 on zpIcon, so the 171×149 image fills its box. Something should also check that hintIcon still gets its own scale type in its own setup; after this fix it no longer gets FIT_XY from here.

canGoBack defers to parentFragment when one exists. Without a parent, a non-empty searchList currently returns failText.isFocused(), and an empty list returns searchList.isFocused(). These two branches are swapped. With results, the list is what holds focus. With none, failText is what is visible. So I swap the branches and fix the comment to match. A test should pin both cases: with items, back is allowed only when the list has focus; when empty, only when failText has focus. The parent-delegation path stays as it is.